On the daily-question screen, several things misbehave. Tapping share before the question has loaded crashes the app instead of doing nothing. Tapping the question image or any option image opens the picture viewer at the wrong position, or against the wrong set of images, so users cannot enlarge the picture they tapped. Switching between day and night mode resets the collect (favourite) icon to "not collected" even when the question is collected, which tells users their favourite was lost. All three should behave correctly: share is ignored until data exists, tapped images open themselves, and the icon reflects the real collect state.

The share branch of the click handler reads `everyBean.topicId` straight away to build the JSON map. If the user taps `iv_share` before the presenter has delivered a question, `everyBean` is still null and this throws. There is nothing to share at that point, so I'll check for null and break out of the switch. I don't want to show a message or queue the share; doing nothing is the least surprising result for a tap that arrives too early.

The image viewer problem is a mix-up between two lists with almost the same name. When the question is bound, `TextUtil.getImagePaths(data.img)` is added to `mListPicPaths`. The click listener on `iv_timu`, though, looks that same path up in `mListPicPath` and calls `showPictureDialog` with type 1. The path was never added to that list, so `indexOf` probably returns -1 or a stale position. The seven option listeners, `iv_a` through `iv_g`, have the same fault: they search `mListPicPath` with type 1. As far as I can tell, the type argument selects which list the dialog shows. So the real fix is to search `mListPicPaths` and pass type 2, keeping the lookup and the displayed list in agreement. I still need to confirm in `showPictureDialog` that 2 maps to `mListPicPaths`, and that the option images also end up in that list.

I could instead rename one of the lists or merge them, which would stop this mix-up from happening again. But `mListPicPath` is probably used elsewhere with type 1 for a different purpose, such as analysis or note images. Merging the lists would change what those viewers page through. Repointing the eight listeners is narrower and leaves those paths alone. I'll also update the two comments so they name `mListPicPaths` and type 2.

The collect icon is overwritten in the theme method. The day branch sets `iv_collect` to `two_shoucang` and the night branch sets it to `two_yejianshoucang`, with no regard for `isCollect`. Any theme change while a question is collected therefore shows it as uncollected, even though nothing changed on the server. I'll choose the icon from `isCollect`: `two_shoucang2` when collected, and the existing theme-specific icon otherwise. Night mode has no dedicated collected asset referenced here, so the collected state uses `two_shoucang2` in both themes. That asset is probably a filled, coloured icon that reads on a dark background too, but I should check it against the night bar. I'll also check that `isCollect` is updated everywhere the collect state changes, for example after the collect request returns and when moving to another question. Otherwise the theme code will just restore a stale value.

For edge cases, if `showPictureDialog` ever receives -1, because an image path is missing from `mListPicPaths`, it should not open at an invalid position. That method still needs a look. The null guard only covers share, and other buttons that read `everyBean` may need the same treatment.

Tests should check four things. Tapping share with no loaded data does not crash. Tapping the question image opens the viewer on that image. Tapping an option image opens the viewer on that option's image. Toggling day and night with a collected question keeps the collected icon, while an uncollected question keeps the theme's normal icon.